In the daily challenge screen, the local holding one eighth of the screen width is misspelled as "oneEight". Other files are getting a similar naming cleanup. Renaming it makes the carousel centring code read as its comment describes and easier to search and maintain.

In the DailyChallengeActivity setup, a local, oneEightOfScreenWidth, is computed as screenWidth / 8. It is then passed as the offset to viewManager.scrollToPositionWithOffset(startPosition, ...). This initial scroll centres an item that is three quarters of the screen wide, and the comment above the declaration explains the arithmetic. The name drops the "h" from "eighth", so it reads like a count rather than a fraction. It also sits next to threeQuartersOfScreenWidth, which is spelled properly. I am doing the same kind of cleanup in the notification worker and the profile schedule adapter, so this fits with that.

I will rename the local to oneEighthOfScreenWidth at its declaration and at its one use in the scroll call. The value, the division and the call order all stay the same. That includes the following adjustImageAccordingToSnapPosition(startPosition) call. Because the variable is local, nothing outside the method can reference it. A compile is enough to confirm the rename is complete, and behaviour should be identical, so no new test is needed.